PairedStateHolder's constructor takes kotlinx.coroutines.CoroutineScope and CoroutineDispatcher directly, and it imports them. Sibling classes such as ExecutorScope are moving to the project's own scope and dispatcher types. Until this class moves too, it cannot be built with the values those callers now hold, and it keeps the coroutine library dependency alive. The constructor should accept the same project types without changing what the holder keeps.

Right now the constructor declares coroutineScopeOwner as kotlinx.coroutines.CoroutineScope and coroutineDispatcher as kotlinx.coroutines.CoroutineDispatcher. Both are only null-checked with getClass() and then apparently dropped. The class comment says only the left and right factory and state pairs are kept, stored without a null check. So the coroutine types matter only at the signature. ExecutorScope now takes CoroutineScopeOwner and Dispatcher2, and ComposeUtils2 casts its remembered dispatcher to Dispatcher2. The callers that build a PairedStateHolder probably pass those same project types, so this signature has to match them or the code won't compile.

The fix is small. I change the two parameter types to CoroutineScopeOwner and Dispatcher2 and drop the two kotlinx imports. The parameter names stay the same, and so do the getClass() checks and the stored fields. I don't wrap or adapt the old kotlinx types, because nothing here uses them beyond the null check, and an adapter would only keep the unwanted dependency. The one behaviour to keep is that passing null for either argument still throws. The real concern is the construction sites, probably in StateHolderFactory or a DI module. They still need a look to confirm they now pass CoroutineScopeOwner and Dispatcher2. A test should build the holder with those types and check that leftFactory, rightFactory and the two states are kept, and that null scope or dispatcher arguments still throw.